Message codes and tab identifiers are written as bare integers in several activities. The invoice-title screen switches on 2001 and 2002 for its delete messages, and the coupon screen uses 5001 to 5004 for its tabs. These magic numbers are hard to read and easy to mistype. The same codes should come from shared named definitions, with behaviour unchanged.

Today InvoiceTitleActivity's mHandler switches on msg.what. Case 2001 deletes a single invoice title using the "position" extra, and case 2002 deletes all history. The confirmation dialog's positive button builds a Message with what set to 2002 and sends it to mHandler. The sender and the receiver only agree because both repeat the same literal. If one of them drifts, the message is silently ignored. CouponMainActivity has the same weakness with checkType and the literals 5001 to 5004.

I'll reference named int constants in the shared com.evledor.yueke.common.Constants class and import it where needed. Local private finals would not let the codes be shared across screens. An enum would not work in switch-on-int Handler messages. The constants must be compile-time constant ints, or the case labels won't compile. They also need to keep the current values so behaviour is identical. Any other place that sends 2001 to this handler, probably the adapter's single-delete path, still needs a look and should use the same constant. A test should confirm that sending each constant still triggers the matching delete routine.